The generated binding classes look up view IDs straight from the app's generated R class, while other code reaches resources through a separate resource-holder layer. The bindings should resolve their view IDs through that same shared layer, so that all resource lookups go one way.

Right now the static block in UserCardBindingImpl fills the viewIds SparseIntArray with R.id.card_user, R.id.iv_user, R.id.txt_name and R.id.txt_unblock, each mapped to a binding index from 1 to 4. I am moving every lookup onto an IdRes holder. The adapters and activities are getting similar imports. ConfirmDialogBindingImpl and SearchBinding take the same import as this file, app.resources.IdRes. Some adapters and activities import AppResources.IdRes instead, and one activity imports resources.IdRes. I am not settling here which package is the right one, but the mix probably needs a look so everything compiles. I also need to confirm that IdRes really holds these four names.

This file needs only the import and the four field swaps. The index numbers and the rest of the binding should stay as they are. The field names match the ones BlockedUsersAdapter now reads from IdRes (txt_name, txt_unblock, iv_user), which fits this binding serving the same row views. A test should inflate the user card and check that each of the four views is bound to the right field. That confirms the IdRes values equal the real view IDs.